The floating-window manager still uses a generic named-identifier lookup for the user-center and game-gifts dialog styles, and its own accessor for the floating-icon setting. The dialog pages and floating views use style-specific lookups and the shared cached data. Align the manager with them so both dialogs get the intended "userCenterDialogStyle" theme and the VIP-icon window layout follows the current configuration.

Right now `showUserCenterDialog` and `showGameGiftsDialog` get their theme through `ResourceUtil.resolveNamedIdentifier(activity, "userCenterDialogStyle")`. The new base layout and the big floating view resolve resources by type instead: `getStyleIdentifier` for the loading dialog style, and `getLayoutIdentifier` and `getIdIdentifier` for views. A lookup that does not say the resource is a style may resolve the wrong kind of resource, or may no longer match what `ResourceUtil` offers. I will switch both dialog call sites to `getStyleIdentifier` rather than keep a second lookup path. The small-window setup works the same way: it chooses `FLAG_LAYOUT_NO_LIMITS` together with `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE` by comparing the floating-icon value against "mr_vip_icon". That value should now come from `DataCacheHandler.getConfigValue()`.

The comparison still calls `equals` on the returned value. I still need to check whether `getConfigValue()` can return null before the configuration loads, and whether it carries the same icon name the old accessor did. If it returns something else, the VIP branch would silently stop applying the no-limits flag. Other callers of the old `ResourceUtil` and `DataCacheHandler` methods probably need the same update. A test should check that both dialogs are built with the "userCenterDialogStyle" style id. It should also check that the small window gets the no-limits flag combination only when the configured icon is "mr_vip_icon".